On the brand filter screen (the sift list and around screen), leaving while the brand list is still loading stops the query and closes the loading dialog. Coming back then leaves the screen stuck: no brand sections and no confirm button, and nothing starts the load again. The user has to back out and re-enter to get the brands. When the user returns to the screen and the earlier load had been cut short, the brand query should start again for the selected city. Loads that had already finished should not be repeated.

Today onPause calls mQueryModel.stopQueryBrandsList() and cancleDialog(), and a comment there says an unfinished load is not resumed on return. onQueryStart hides mCustomLayout and mEnsureButton. Only a successful result brings them back, and a null result leaves them hidden. So if the user pauses mid-query, the screen comes back blank with no way forward. The activity has no record of whether a query was running when it paused, so it cannot tell an interrupted load from a finished one.

I'll track in-flight state from the listener: set mQuerying true in onQueryStart and false in both onQueryEnd and onQueryError. In onPause I copy that into mRequeryOnResume before stopping the query, because stopping may or may not fire a callback that clears mQuerying; that callback behaviour still needs a look. A new onResume override checks the flag, clears it, and calls query(selectedCity).

Re-querying on every resume would be simpler, but it would refetch after a normal return from another screen and throw away state the user already has. Gating on the interrupted flag avoids that. The flag is cleared before query runs, so a second pause during the repeat query sets it again from mQuerying, which onQueryStart should have made true. One open point is the loading dialog. The existing comment says mLoadingDialog is null after cancleDialog, so the repeat query probably shows no spinner. That limitation is already there and I won't change it here.

Tests should cover three cases. Pause during a query, then resume: query runs again with selectedCity. Pause after onQueryEnd or onQueryError: no repeat query. A second resume without a pause in between: no repeat query.